The live list test and the classes list test each carry the same long block of steps to check that a failed next page drops its loading row and is asked for again on the next scroll. The copies can drift apart. I want that check written once in the shared test helpers, so that both lists, and any other paged list later, can reuse it and keep it consistent.

In LiveTest and ClassesTest, the failed-page tests run the same steps, differing only in the route and the expected row count. Each defines a local asked() that counts "POST /api/<route>/" requests and takes a baseline. It routes the endpoint to a 500 "Server error.", then scrolls to the end until a new request goes out. It waits for itemCount to fall back to its earlier value, meaning the loading row is gone. Finally it scrolls up half a screen and back down until another request appears. I'll move this into the shared helper file beside reviewedByManeeWithSomchaiEnrolled, taking the stub backend, the RecyclerView and the route.

I won't pass the expected count (10 for live, 11 for classes, where row 0 is the total). Instead the helper reads the adapter's itemCount on entry. That covers header rows without a per-caller argument, but it relies on each caller having waited for the first page to settle first, and both callers already do. The helper isn't inside either test class, so it calls waitUntil by its full name, and each test imports the helper. The behaviour being checked stays exactly the same: the loading row disappears, and a later scroll asks for the page again.